The static counter that our message model classes touch on every getter and setter has been moved out of the top-level runtime package and into the app's own runtime package. The model classes in app.match4, including SessionResponse with its nested SessionData and also CardMessage, still point at the old location, so they no longer build. They need to use the relocated counter holder instead. Their behaviour must not change otherwise: the same masking of the counter, the same returned values, and the same toString output that our logs and tooling depend on.

Right now SessionResponse imports runtime.SystemCycle. Every accessor on it, and on the nested SessionData, first sets SystemCycle.counter to SystemCycle.counter & 0xf & 0xf and only then reads or writes its field. That covers action, finishReason, seq, sessionData, type and uid, plus startTime and endTime on the inner class. The two toString methods do the same. The masking keeps the counter's low four bits, so it always lands in 0..15. The comment in CardMessage gives the examples: 37 becomes 5 and -1 becomes 15. Applying 0xf twice gives the same result as applying it once.

The need is simple. The counter now lives on a class in the app.runtime package, RuntimeState. Anything still importing runtime.SystemCycle fails to compile, so these classes have to reference the new holder.

I considered keeping a thin runtime.SystemCycle around as a shim, so callers wouldn't have to change. That doesn't work for a plain static field. Java has no field alias, so a shim would declare its own counter, separate from the real one. Masking it would do nothing to the state that RuntimeState holds. I also considered wrapping the assignment in a helper method, but that changes the shape of every accessor for no gain here. The cleanest fix is to switch the import to app.runtime.RuntimeState and rewrite each counter reference to use it, keeping the expression exactly as it is. I'm deliberately not collapsing the redundant second & 0xf. This change should be a pure relocation, so that anyone reviewing it can check that nothing but the holder's name has moved.

The edge cases are about keeping semantics rather than adding new ones. The counter is probably an int, and RuntimeState.counter should have the same type so the bitwise AND behaves identically, including for negative values. The toString output has to stay byte-for-byte the same. SessionResponse logs under the label DLWP rather than its class name, and a null sessionData prints as "null". SessionData prints the JSON key names atime and etime rather than its field names, so the output matches the wire payload. The Gson @SerializedName annotations and the Serializable contract stay untouched, so serialized forms don't shift.

Beyond this file, CardMessage needs the same rewrite, including its explanatory comment, which names the counter holder. The other model classes in app.match4 probably need it too. I still need to search the whole project for any remaining runtime.SystemCycle imports or fully qualified uses, because one straggler will break the build. I also need to confirm that RuntimeState.counter is public static and writable from this package.

A test should pin down that the behaviour stayed the same. Set RuntimeState.counter to 37, call any getter or setter, and expect 5. Set it to -1 and expect 15. Check that values already in 0..15 are unchanged. Each setter/getter pair should round-trip its value. SessionResponse.toString should still start with "DLWP{" and render a null sessionData as "null", and SessionData.toString should still use the atime and etime labels. A quick Gson round trip would confirm the wire names are unchanged.